The change-password screen no longer compiles against the updated request-observer and error-response APIs. Its observers still pass the old failure callback name, and its error text still reads the old description property. Both need to follow the current API so the screen builds and keeps showing server errors.

Today ChangePasswordFragment observes the change-password request and loginViewModel.loginRequest with an `onFailure` lambda. On failure it hides the spinner and, for the password request, sets errorView's text from `it?.errorResponse?.description`. The observe helper's callback parameters and the error response's description property have been renamed across the project. Other screens now use `onError`, `onStart`, `onEnd` and `onSuccess`, and ForgotUsernameFragment reads `errorResponse?.Description` with a capital D. This fragment still uses the old names, so it breaks.

The fix is a rename and nothing more. I switch both failure callbacks to `onError` and read `Description` instead of `description`. Adding an alias or wrapper to keep `onFailure` would split the API that the other screens already follow. Behaviour should stay the same: hide the spinner, show the server description or nothing when it is null, and go to sign-in if the follow-up login fails. A test should check that a failed password change puts the server description into errorView and hides the spinner.